The activity's code is hard to read where it handles the playlist context menu and the "now playing" text. Nearly every menu branch calls its selected track `item2`, the now-playing code reuses the same name for the service's current item, one pending intent is called `loadIntent2` next to `loadIntent`, and one equality check carries a needless `(Object)` cast. These names say nothing about what they hold, and they slow down anyone reviewing or changing the menu handling. I want clearer names and no stray cast, with behaviour exactly as it is now.

In the context-menu handler, each of the track-info, delete, cancel, download-and-play and download branches declares its own local `AudioItem item2 = playlist.getItem(itemIndex)`. Each branch then uses it for `uri`, `title`, `isDownloadable()` or `trackType.isLiveStream()`. The "now playing" block also declares `item2` twice: once from `audioService.getCurrentItem()` and once from `playlist.getCurrentItem()`. The download-and-play branch builds `loadIntent` from the playlist manager and wraps it in a `PendingIntent` named `loadIntent2`. It then puts that into the play intent under the PLAYLIST_LOAD_INTENT extra. Near the top of the file, `current.equals((Object) playlist)` casts explicitly before comparing.

Nothing here is broken. The cost is readability. `item2` hints that an `item1` exists somewhere, which it does not, and in the menu branches it hides the fact that the object is the row the user long-pressed. `loadIntent2` sits right beside `loadIntent`, so it is easy to pass the raw `Intent` where the `PendingIntent` belongs, or the other way round. The `(Object)` cast makes a reader stop and wonder whether overload resolution matters here.

I'll rename the menu-branch locals to `selected`, since each is the item at `itemIndex` that the user picked. The now-playing locals become `currentItem`, because both come from a "getCurrentItem" call. `loadIntent2` becomes `loadPendingIntent`, which keeps the pair clearly apart. I considered hoisting one shared lookup above the switch instead of repeating `playlist.getItem(itemIndex)` in each branch. That would change when the lookup happens, for example in MENU_ITEM_CANCEL, which also needs `cacheService` to be non-null. It would also mix a refactor into what should be a pure rename, so each branch keeps its own declaration. I'll leave the bare `selected.trackType.isLiveStream()` call in the track-info branch as it is, even though its result is unused. Removing it is a separate question.

Dropping the cast is only neutral if `Playlist` has no `equals` overload taking a `Playlist`. If it does, then `equals(playlist)` would bind to that overload instead of `equals(Object)`. I need to check `Playlist` before removing it. If the only `equals` is the `Object` override, the call resolves the same way with or without the cast.

Scoping needs a check too. Each `selected` is declared inside its own `if` block that checks `playlist != null`, within separate cases, so there is no redeclaration conflict, the same as with `item2` today. The two `currentItem` declarations are likewise in the separate `if` and `else if` arms. I also have to confirm that no field or parameter named `selected`, `currentItem` or `loadPendingIntent` is shadowed in these methods. Otherwise a field read could silently turn into a local one. All the renamed identifiers are method locals, so no other file needs to change.

Behaviour should stay identical, so the existing tests are the real check. They should still show that delete, download and cancel act on the uri of the item at the chosen index. Download-and-play should still attach the load `PendingIntent` under the PLAYLIST_LOAD_INTENT extra and pass the play intent to the cache service. The now-playing text should still append the web item's uri, after a space when the text is not empty. If `Playlist` does have a typed `equals` overload, a test covering the branch where the service's playlist differs from the activity's would catch any change in how the comparison resolves.